On the bind-mail screen, tapping the "get verification code" button disables it and shows a waiting label until the SendSMS reply arrives. If that reply reports a failure, the button stays disabled for good, and the user cannot request a code again without leaving the screen. Any reply, whether success or failure, should make the button usable again.

Today onClick sets txtTimecount unclickable and shows the getinline text. getMSMHandle is the only place that could undo that, but it only acts when msg.what == 1. In that case it parses the list of SendMSMBean and, on success, hands the label to a TimeCountUtils countdown. Any other reply code falls through, so the button is stuck. The same flaw appears in the other verification screens and in the login screen, and those are being fixed alongside this one.

Here there is only one button, so I don't need an else branch or a per-request tag. At the very start of handleMessage I can set txtTimecount clickable again and restore the getverificationnumber text, then let the existing what == 1 path run. On success, TimeCountUtils then takes over the label. Whether that countdown also blocks taps while it runs still needs a look. I'll also update the comments in onClick and on the handler so they say every reply re-enables the button. A test should check that a reply with what != 1 leaves the button clickable with the original text, and that a successful reply still starts the countdown.